The GUI click listener for prison cells is hard to read. In the door delay handling, the variable named oldShutdown actually holds the new delay, one above or one below the current value, so the name says the opposite of what it holds. The member removal and rent extension branches use numbered names like user2, userRank2 and requiredFunds2 that say nothing about their role. The file also imports classes that appear to be unused. The code should be clearer to maintain, and nothing players see should change: no messages, limits or GUI behaviour.

In the DOOR branch of the click handler, a left click computes the cell's current getDoorShutDelay() plus one, and a right click computes it minus one. Both store the result in a local called oldShutdown. That value is then checked against properties.getMaxShutDelay() (greater than is rejected) or against 1 (less than is rejected). If it passes, it goes to setDoorShutDelay and into the %TIMEOUT% placeholder. So the "old" value is really the proposed new delay. Anyone reading the check would reasonably think the old delay is being compared, which is exactly the kind of misreading that leads to off-by-one bugs later. I'm renaming it newShutDelay in both the left and right paths.

The REMOVEMEMBER branch has the same problem in a milder form. user2 and userRank2 were probably numbered to avoid clashing with names in other case blocks of the same switch. Now they only tell me there is another "user" nearby. They hold the clicking player's CellUser and that player's rank in the session's cell, and they gate the CELL_MANAGE_MEMBERS permission check. Calling them remover and removerRank says whose permission is being tested, as opposed to the member being removed. In the rent extension branch, requiredFunds2 is the number of days added times getRentalPerDay(). It is compared with the economy balance, shown in %REQUIREDFUNDS%, and then withdrawn. rentalCost names it directly.

I'm choosing plain renames over deeper restructuring, such as pulling the two door paths into a shared helper or splitting the switch into methods. That is deliberate. The goal is readability with zero behavioural risk. A refactor that merges the increment and decrement paths would also have to keep their different messages (getDoorMaxSeconds versus getDoorLowestSeconds, and getDoorSecondsPlus versus getDoorSecondsMinus) and their different bounds. That is a bigger change than this task needs. Every comparison, bound, message key and placeholder stays exactly as it is; only the local identifiers change.

The new names must not shadow or collide with other locals in the same switch scope. Java case blocks without braces share one scope, which is probably why the numbered suffixes existed in the first place. So I need to check that remover, removerRank, rentalCost and newShutDelay aren't already declared elsewhere in the enclosing block. newShutDelay is declared once in the left-click branch and once in the right-click branch. Those are separate if/else blocks, so that is fine. I'll let the compiler confirm there are no clashes.

For imports, ArrayList and Iterator look unused in this listener, so I'm dropping them. A sibling file that changes alongside this one drops an unused List import in the same way. I still need the compiler to confirm that nothing in either file referred to them, including fully qualified uses elsewhere. UUID and TimeUnit stay. The blank line that ends up between the java.util imports and java.util.concurrent is cosmetic only.

Nothing here changes runtime behaviour, so there is no new logic for a test to cover. Any check should pin down that behaviour is unchanged. A left click at the maximum delay should still send the max-seconds message and leave the delay as it is. A right click at a delay of 1 should still send the lowest-seconds message with %TIMEOUT% as "1". Rent extension should still charge days times rental per day and report that amount when funds are short. A player without CELL_MANAGE_MEMBERS should still be refused removal.